The punch history screen for parents calls two methods that do not belong to the support library's public API: one on ContextCompat to tint the pull-to-refresh spinner, and one on SwipeRefreshLayout to check whether it is refreshing. These calls block a normal build. The screen should build and keep its current refresh behaviour.

Right now initRefreshLayout sets the spinner colour through ContextCompat.c(mContext, R.color.refreshColor), and resetRefreshState asks refreshLayout.b() whether a refresh is running before it calls setRefreshing(false). Both names are unclear one-letter methods. The public support-library API does not document them, so I cannot rely on them to compile or to mean what the surrounding code expects. The intent is plain from the context, though. The first resolves a colour resource, so it should be ContextCompat.getColor. The second guards setRefreshing(false), so it should be isRefreshing. I am not adding a wrapper or helper. A direct swap to the documented calls keeps the logic identical and matches how the same pattern reads elsewhere.

The rest of resetRefreshState and the initial setEnabled(false) stay as they are. The same short names probably appear in other activities and fragments, alongside short RecyclerView and Rx calls, so those need the same treatment for the project to build. A check should confirm the screen compiles and that after resetRefreshState the layout is not refreshing and is enabled.